If the user selects something else, such as the continuum, while a reactor network is running, the run never finishes cleanly and the simulation stays locked. A run should end when its own network completes, whatever is selected meanwhile.

In RunReactorNetworkAction, the inner RunReactorNetworkOperation has no network field of its own. Its constructor writes into the outer action's _reacnetwork, and performAction and finish also read that shared field. The action refreshes _reacnetwork from the current selection in setEnabled. So if the user selects the continuum mid-run and the host refreshes the action, finish calls deleteObserver on whatever is now in that field. That is probably null or a different network. The invokeLater block then fails before super.finish runs, and the simulation object never unlocks.

I could stop setEnabled from refreshing the field during a run, but the action should keep tracking the selection. The cleaner fix is for the operation to hold its network in its own final field. It uses that field to attach the observer before execute, to run the network, and to detach the observer in finish. I'll also document that the outer field is only the selection.

The test should start Network 1, wait for "execute RunReactorNetwork", select the continuum, and call setEnabled(true). It should then send RunCombustionOperationComplete and wait until spo is no longer locked.